LicenseYearBinding and several sibling binding classes do not compile. Their constructors run statements before calling the superclass constructor, and they do not implement `setVariable`, which the data-binding base requires. These classes need to build cleanly and still wire each view to the right base-class field, so the screens that use them work again.

The `LicenseYearBinding(View root)` constructor first calls `ViewDataBinding.mapBindings` into a local array. It then casts several entries into locals, and only after that calls `super(root, clear, res[5], editYear, null, toolbar)`. Java requires the super call to be the first statement, so this is rejected. Computing the array inline inside the super call would mean calling `mapBindings` once per argument, and the later tag-clearing code needs the same array anyway. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor can call super first, casting entries 3, 5, 2, null and 1 in the same order as before. The remaining locals and the setTag calls stay after it.

The class also lacks `setVariable`, which the base leaves abstract. I'll add a minimal override. The same pattern is needed in AwardYearBinding, SearchConditionBinding, EducationTypeBinding and HeaderDividerBinding. A test should inflate the layout and check that the clear button, edit field, toolbar and text view land on the expected base fields, because swapped same-typed arguments would still compile. It should also check that the root carries this binding under `R.id.dataBinding`.